When a parent's roll-call or stay screen reloads and the request fails, the user sees the "API連線錯誤" toast, but the rows from the earlier load stay on screen. This happens, for example, after logging out elsewhere and then receiving a notification. The stale names look current. Both screens should show an empty list after a failed reload. A successful reload should still respect whatever the parent has typed in the search box.

In both ParentRollCall and ParentStay, the response handler clears the backing list and `temp` first, then adds what Gson parses. If Gson returns null, or the server sends an error object where a list is expected, the parse or `addAll` throws into the catch. The catch only prints the stack and shows the toast. The data is already empty, but the adapter is never notified, so the RecyclerView keeps drawing the old rows. The success path also copies everything into `temp` with `temp.addAll`. That ignores any text already in `searchEd`, so a reload can show unfiltered rows under an active search.

My fix has two parts. In the catch, I call `adapter.notifyDataSetChanged()` so the cleared lists are actually drawn. I notify there, not in a shared finally, because the success path probably already does its own notification, and I don't want to change it. On success, I replace `temp.addAll` with `search.afterTextChanged(layout.searchEd.getText())`. That probably rebuilds `temp` through the existing filter, which keeps the shown list consistent with the search box; I still need to check that it notifies the adapter. I'll also update the comments in both files.

The test logs in as parent1 and opens both screens until "王小明" and "等家長接送" appear. It then calls `clearHeader()` to simulate a logout elsewhere, and sends each screen a new intent carrying `fcmkey`. It asserts that the last toast is "API連線錯誤" and that both recycler views render empty.